ForegroundTracker, which reports when activities become visible or stop, is built on an event relay type with opaque names, and its delayed-stop scheduling calls a bare postDelayed helper. Both are unclear and hard to follow. It should use the project's shared event bus, with readable method names, and an explicitly qualified delay helper, so the tracker compiles and reads the same way as the rest of the app.

Today ForegroundTracker holds its activity events in a relay created as hk.i_2<ActivityEvent>(). It exposes them through eventRelay.a() and emits them with eventRelay.b(...). Those names tell a reader nothing. The rest of the codebase is moving to events.EventBus: other code posts through a .post method and reads the stream through .events(), and one search file imports events.EventBus as EventRelay. So I switch the tracker to EventBus<ActivityEvent>(). I map a() to events(), which still returns an RxJava3 Observable<ActivityEvent>, and b() to post(). The public `events` property keeps its type, and emitStarted and emitStopped keep their signatures, so subscribers such as PopoverWindow, which imports ForegroundTracker.ActivityEvent, should not need changes.

scheduleDelayedStop calls an unqualified postDelayed(300). I qualify it as BottomSheetUtil.postDelayed(300). BottomSheetUtil is already imported elsewhere as AndroidUtil, so the call now has an explicit owner. I still need to check that BottomSheetUtil really provides postDelayed with that signature. The 300 ms delay stays as it is. One thing to confirm is that EventBus.post behaves like the old b() on threading and replay: it should not replay past events to late subscribers, or isVisible-driven logic could see stale starts. A test should pin that started and stopped events reach an active subscriber in order, and that onDelayedStop runs after the scheduled delay.